LevelCircleView works out its arc sweep and its level label with a hardcoded 50. That number is really the maximum level, which the view already clamps against separately. If the cap changes, the ring and the label stop matching the clamp. Both conversions should follow the real maximum.

Right now setLevel clamps the incoming level to MAX_LEVEL. It then builds a ValueAnimator from currentValue up to level / 50 * 360 degrees. On every animation frame it writes back the label as (int)(currentValue / 360 * 50). The clamp uses the constant, but both conversions use a literal 50. That only works while MAX_LEVEL equals 50, and probably it does today. If the two ever differ, a clamped level maps to the wrong sweep, and the label can disagree with the cap. The fix is to use MAX_LEVEL in both places so the forward and inverse mappings share one source.

Other files in this cleanup swap "web_url", 104 and 8 for named constants in the same way. The truncating cast stays as it is, so 179.9 degrees still shows 24, as the comment notes. A test should check that MAX_LEVEL fills a full 360 and that the label reads it back. Since the label comes from the animated float, the final value may truncate one lower, so that is worth checking too.